The response type for OTP code verification is named HelpMessage. That name says nothing about where it is used, so callers such as the OTP entry dialog read as if they get help text back. Rename it so the name matches its role as the result of verifying a code. Behaviour stays the same.

Today the verification request goes through Api.sendRequest(VerificationRequest, ...), then sendVerificationRequest, then BaseApi.postSafe. postSafe posts to ApiConfig.verificationUrl() with "POST_OPEN" and deserializes the reply into HelpMessage.class. That class holds only a "message" field, which is null when absent. EnterOtpVerificationDialog uses a Callback<HelpMessage>. Nothing is wrong at runtime. The problem is the name, which hides what the type means.

I'd rather rename the class than add a new wrapper alongside it. A parallel type would leave two names for the same JSON. The rename has to reach every place the type appears: the class itself, the import and class literal in BaseApi.postSafe, the signatures of Api.sendVerificationRequest and sendRequest, and this dialog's callback and onSuccess parameter. The @SerializedName("message") mapping stays as it is, so parsing does not change. I should search for any other HelpMessage users that need updating, since the build would fail on them. A check that a payload with a "message" key still fills data.message in onSuccess covers the rename.